The login test suite covers only part of what a user can do on the login screen. It checks that the phone number and the OEM footer come from the server config, but it never checks that the logo address is actually requested. Opening the user agreement, first-login account activation with a new password, and resetting a forgotten password through an SMS code have no tests at all. These flows touch the backend and are easy to break without anyone noticing. Extend the tests so each of these user-visible paths is checked end to end against the fake backend.

Today the `LoginTest` class drives the `Login` activity through Robolectric against a fake backend (`backEnd`), with a `waitFor` helper that polls until a condition holds. The config test confirms that the phone text becomes "400-100-2000" and that `v_bottom_oem` is visible. It stops there, even though the config also gives a logo address. I add one more wait, for `backEnd.called("logo.png")`, so that a broken image request fails the test rather than passing silently.

For the user agreement, I click `tv_user_agreement` on a set-up `Login` and read the next started activity from the shadow. I assert that it targets `AgreementAcitivity`; the class name is spelled oddly, but the test has to use it as it is. I then build that activity with the captured intent, so whatever extras `Login` puts in carry over. I wait for `tv_title` to read "诊联用户协议", which shows the title came from the server and not only a layout default. Then I check that the fragment in `fl_container` is a `FragmentWebView`. Checking the fragment type is simpler and less fragile than loading a real page in Robolectric.

For first-login activation, I set `is_need_activate` to 1 on the first user in the fake store before logging in with the existing `logIn` helper. The activation prompt is probably a popup window, not a dialog, so I wait for the application shadow's latest popup window. I type into its `et_password` and click `tv_activate`. Good evidence of success is the login password field being filled with the new value, together with the store showing `is_need_activate` back at 0 and `userPassword` updated. This assumes the fake backend has an activation endpoint that writes those fields; I need to check that it does. This pins down both what the client shows and what the server state becomes.

For password reset, I open `GetPassWord` directly, enter the phone, and tap `tv_get_code`. I wait until the store's `captchas` object has an entry for that phone, then read the code from it. Reading it from the store avoids hard-coding a value. After filling `et_code` and `et_password` and tapping `tv_save`, I wait for the activity to finish, then assert the stored password changed. Finishing alone is not enough proof, which is why the store check is needed. One edge case is that the fake backend may not yet create the `captchas` object until a code is sent, yet the wait itself reads that object, so it must exist before the wait starts.

The new tests need imports for `AgreementAcitivity`, `GetPassWord` and `FragmentWebView`. No app code changes are planned. If any of these flows fails, the test is showing a real gap in the client or the fake backend, and the fix belongs there.